The sponsored-listings search always uses the radius stored in the user's global settings. It ignores the radius carried by the search itself. Sponsored results should be limited to the radius of the search actually being run, so they match the area the user searched.

Right now callSponsorSearch builds its URL with searchRadius taken from SettingsData.getSerachRadiusInMtrs(context). That means the sponsored query reads the global setting, whatever the caller's search specifies. The caller already passes its own latitude and longitude, and the search values it holds probably carry a radius too. The simplest fix is to have the caller supply the radius as a parameter, the same way lat and lng are supplied. I'll add a double searchRadius between lng and pageNo and use it directly in the query string. I prefer this to having the method read from some search state itself, because the endpoint stays a plain function of its inputs.

Every existing caller has to be updated to pass a radius. The search view model passes searchValues.getSearchRadius(). Any other call sites still need a look. The radius must be in the unit the server expects; the old value was in metres, so callers should send metres as well. A test should check that the URL carries exactly the radius that was passed, not the settings value.